When a carbon snapshot is shared, the success tip is decided by a separate local flag that the network block sets at its end. That status duplicates what the finally handler can already know. The publish-success tip should show exactly when the submission ends without an error, with no separate bookkeeping kept outside the request.

Right now onSendCarbonShare declares a mutable `published` outside scopeNetLife and sets it to true as the last statement of the block, after the submission call with carAiId and imgInfo. The finally callback cancels the progress and shows the success TipDialog only if that flag is set. A variable captured from outside the coroutine and changed inside it is fragile: any later edit that returns early or moves statements around can make the flag disagree with the real outcome.

The finally handler's `it` appears to be the throwable the block ended with, or null when it finished normally, so I can drop the flag and test `it == null`. I keep the existing catch with CarbonSnapshotActivityOnSendCarbonShareClosure2 for error handling, and cancelProgress still runs in both cases. I'll update the comment to say that null means success. I still need to check whether a cancelled coroutine passes a non-null `it`, so that no success tip shows then. A test should check that the success tip appears only after a normal completion and never after a thrown error.